The shared modules that the MM programs inject have cryptic generated names, and some of them sit in packages that no longer match where they belong. Other code now expects descriptive names, so MMAM11D and its sibling MM programs must follow. That covers the MU module, the Bua3 base module, the AUA program, the MM record-data module, the MM interface-message module and the key-constants module. The base module's two data structures are also getting readable names. Nothing about how the screens, the language translation or the navigation call behave should change. Once done, the programs should compile and run exactly as before.

Right now MMAM11D injects `ua3MUB`, `ua3Bua3`, `ua3AUA`, `ua3MM` and `ua3IFMM0`, and it imports `ua3KEY` from the `XX.gen` package. It also reaches into the base module through two oddly named structures. `bua3.b£1$ds.£rasdi` is copied into the FMT3 screen buffer before the EXFMT call and copied back afterwards, and this happens in two places. `bua3.b£2$ds.££b£2j` decides whether indicator 35 reflects the B£NAV0 call. `bua3.b£2$ds.££b£2i` carries the language. It triggers `£iniztr()` when it is not blank, and it is also passed into `aua3b.£a£bdsi.£a£bi_li`.

The need comes from the modules themselves being renamed. The MU module becomes `MuModule`. The base module becomes `BaseModule` and moves to `module.base.gen`. AUA becomes `AuaProgram` and stays in `Bua3.gen`. The MM modules become `RecordDataModule` and `InterfaceMessageModule`. `ua3KEY` keeps its name but moves to `module.operations.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. Until every consumer follows, these programs won't compile.

I'm keeping this a pure reference update. I only change the injected field types, the imports and the two structure names at each access. The local field names `mub`, `bua3`, `aua`, `mm`, `ifmm0` and `keys` stay as they are. Renaming those too would be tempting for consistency, but it would touch every line that uses them across large programs. That adds churn and review noise without any gain in behaviour. The leaf field names inside the structures, such as `£rasdi`, `££b£2i` and `££b£2j`, are not being renamed, so every access keeps the same leaf. The logic around them also stays the same: the `movel` directions, the conditions and the calls.

Not everything in `Bua3.gen` moves. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3NST` and `ua3RITES` keep their old imports in this file. In MMAM12L, `ua3CRI` and `ua3DA8` keep their names but move to `base.gen`, so I have to check each file's import list individually rather than apply one blanket substitution. I also need to catch every occurrence of the structure names, including both copies of the FMT3 round-trip in MMAM11D. A missed one would be a compile error, not a silent bug, but it is still worth sweeping for.

The same edits apply to MMAM21L, MMAM12L and MMAM13L. They use `settingsDs.£rasdi` around their SFC1/SFC1E subfile EXFMT calls. Any other program injecting these modules probably needs the same treatment, and I'll search the project for the old class and structure names to find them. The dependency-injection bindings for the renamed classes probably need a look too. An `@Inject` field of the new type has to resolve to the same singleton-style instance the old type did. If it doesn't, shared state like `£rasdi` would stop being shared between programs.

For testing, the first gate is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, `£rasdi` survives the FMT3 screen round-trip in MMAM11D unchanged. Second, a non-blank language in `paramsDs.££b£2i` still triggers translation and reaches `£a£bi_li`. Third, with `££b£2j` equal to "1", indicator 35 is still driven by the B£NAV0 call. Running the same checks against a sibling program such as MMAM21L would confirm the injected instances are still shared.